ReplyAdapter3 still takes its item-action callback as the listener interface nested in HomeFeedAdapter. Replies are now wired through FeedAdapter's listener instead, so the reply list has to accept that listener type. Callers should be able to hand their existing feed callback straight in.

ReplyAdapter3 keeps a `listener` field and takes it in its three-argument constructor. Both are typed as `HomeFeedAdapter.OnItemActionListener`. The adapter that builds the reply list is probably moving to `FeedAdapter`, whose listener is `FeedAdapter.OnItemActionListener`. If so, the reply adapter no longer fits what its caller holds. I could keep the old type and write a bridge at each call site. That would add a throwaway wrapper around the same callbacks. It is simpler to retype both the field and the constructor parameter to the FeedAdapter interface.

How `listener` is invoked inside the class still needs a check. Any method it calls has to exist on FeedAdapter's interface with the same signature. Every place that constructs ReplyAdapter3 with a listener has to pass a FeedAdapter listener. Any remaining reference to HomeFeedAdapter's listener type in this file has to go, along with its import. A test should confirm that reply clicks still reach the FeedAdapter listener with the right reply data and `position`.